The quick-bet sheet that opens on a long press of an odd shows only what the caller passed in: an info string and a bare number for the odd. It should name the selection the way the ticket does, with the match first and then the tip and its odd. Also, when nobody is signed in, pressing "Place bet" on the sheet does nothing visible. It should behave like the bet slip and lead the user to sign in, so that a signed-out quick bet is not silently lost.

Right now `onViewCreated` sets `quickBet_info` from `ARG_INFO` and `quickBet_odd` from `ARG_ODD` formatted with `toString()`. The sheet never reads the ticket that the long press actually built. The send button calls `ticketViewModel.accept(false, generateTransactionId())` and watches the result. It only handles `true`, by dismissing, and ignores every other outcome. A signed-out user gets no feedback at all.

For the text, I'll collect `ticketViewModel.ticketState()` in `viewLifecycleOwner.lifecycleScope`, so the collection stops with the view. When the state has a first ticket item, the item's `name` goes into the info line. Its `subName`, `selectedOdd?.name` and `selectedOdd?.value` go into the odd line, joined with `listOfNotNull` so that missing parts drop out. Until that state arrives, the odd line keeps showing `ARG_ODD`, so the sheet is never blank. A quick-bet ticket holds one selection, which is why I take the first item. I prefer this to building the text from arguments, because the ticket already knows the match name and the tip. It is probably worth checking that `selectedOdd.value` renders sensibly when joined as a string.

For sending, I'll treat any non-true result as "could not start" and call `Navigation.openDeposit(activity, null, null)`, as the slip does. The deposit page then asks for the sign-in. I'm guarding with `activity?.let` in case the fragment has detached. A false result caused by something other than being signed out will also open the deposit page, which I accept to stay consistent with the slip. A test should long-press an odd while signed out, check that the sheet shows the match name, type a stake, place the bet, and expect LoginActivity. Then it should sign in, repeat, and assert that the backend holds exactly one placed ticket with that stake and that single tip.